The generated Glide request class in our app module does not line up with the Glide library it extends. Its overrides have single-letter names such as D(), E(), b(boolean) and a(Drawable). These match nothing in RequestBuilder, so the class does not compile against the real library, and callers cannot chain the usual calls: centerCrop, fitCenter, circleCrop, placeholder, skipMemoryCache, onlyRetrieveFromCache, dontTransform, transform and listener. I want the request class to expose those standard Glide methods with their real names, each returning the typed GlideRequest, so image-loading code builds and reads like ordinary Glide code.

GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. Each of its methods is marked @Override and forwards to super. The first group, D(), E() and F(), returns the super result cast to GlideRequest<TranscodeType>, as do b(boolean), b(), a(Drawable), a(boolean) and a(Transformation<Bitmap>). a(RequestListener) instead calls super and returns this. These names are unclear and do not match RequestBuilder or the options methods it inherits, so each @Override points at nothing. The whole class fails to compile, and callers cannot get the covariant GlideRequest return type that keeps a fluent chain typed.

The fix is to give each override the library's real name while keeping its signature, its body shape and its @CheckResult annotation. I match them by position and parameter type against the Glide API. The three no-argument ones are centerCrop, fitCenter and circleCrop, and the bare b() is dontTransform. a(Drawable) is placeholder and a(Transformation<Bitmap>) is transform. a(RequestListener) is listener, and it keeps its super-then-return-this form. The two boolean methods need the most care, because they have the same signature and are easy to swap. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. Swapping them would still compile and would quietly change caching behaviour, so I check the order against the GlideOptions counterpart, which follows the same pattern. I could delete these overrides and let callers use the base types. That would break typed chaining through GlideRequest, so renaming is the better choice.

GlideOptions needs the same treatment. It has lock(), the same transformation and cache methods, and autoClone() in place of a(). Code that uses these classes has to switch to the real names as well. NickFFWork is one such caller: it moves to GlideApp, DiskCacheStrategy and the NotificationCompat.Builder setters. Other callers in the project probably still use the short names and need a look. Any method in this class beyond the ones I can match with confidence should be checked against the library version we depend on rather than guessed.

The first check is that the module compiles against the real Glide artifact, since each @Override only holds if the name matches. A test should then build a request through GlideApp, chaining placeholder, skipMemoryCache(true), onlyRetrieveFromCache(false), transform and listener, and confirm the chain still has the GlideRequest type. It should also confirm that the two boolean flags land on the right options. That pins down the one mapping where a mistake would not cause a compile error.